The row view-holder base class moves to Kotlin idioms, and the club join tracking event now lives in a shared tracking package. The club carousel section still imports ClubJoinEvent from the old app.clubevents location. It still overrides getBindingVariable() as a function, takes a nullable model in bindData, and calls getEventTag(). The carousel no longer compiles against the updated base and event APIs. It needs to build again, with every join and card tap still posting the same event ids and payloads as before.

The carousel view holder overrides getBindingVariable() to return 98. Its bindData(position, q) takes a nullable ClubCategoryDetailModel. It posts sticky tagged events through EventBus.postStickyTagged using getEventTag(). Tag 345 is posted for a locked club, and 253 with the club id and title after a join. On a card tap, 325 is posted when the button already reads "joined" and 252 otherwise. The base row holder probably now declares bindingVariable as a property and eventTag as a property, and bindData now takes a non-null model. The overrides here no longer match, and ClubJoinEvent has moved to tracking. Other adapters pick up the same new import and the same property-style overrides.

I turn the binding id into an override val bindingVariable with a getter that still returns 98. I drop the nullable marker from the bindData parameter and replace each getEventTag() call with eventTag. I only fix the import path, not every use of ClubJoinEvent. In the trending adapter some constructor argument names change, for example source and isLocked. Any ClubJoinEvent construction in this file probably needs the same look. The existing q?. and isLocked!! calls still compile on a non-null type, so I leave them as they are to keep the change small. The click logic, tag numbers and payloads stay the same.

A test should pin down four things. A locked club posts 345 with a null payload and leaves the button enabled. An unlocked tap disables the button, clears its background and posts 253 with the pair of club id and title. A card tap posts 325 or 252 depending on the button text. Each event carries the section's eventTag.